The suspend-frame classes for EventViewModel's fetch methods, including the one for fetchEventLiveParticipants, extend a project-local continuation base, while sibling frames in the same package extend an unclearly named one. They should all share the standard Kotlin coroutine frame base, so they fit together and plug into normal coroutine resumption.

GetEventLiveParticipantsContinuation extends SuspendContinuation from a local coroutines package. It holds the suspension fields: result, label, the model, the final viewModel, and savedResult for a value kept between suspension points. Its constructor passes the completion to super. Sibling frames such as ParticipantsContinuation extend k6.b_2, whose meaning is unclear, so the race UI package has two bases for the same job. I want every frame here to extend kotlin.coroutines.jvm.internal.ContinuationImpl. That is the base the Kotlin runtime expects for a state-machine frame, so it fits better than choosing either local base.

In this file I only swap the import, the superclass and the constructor's completion parameter type. The fields and the viewModel assignment stay as they are. The other frames in the package need the same swap. Some callers may still pass a SuspendContinuation as completion, and any code that depends on the old base's members probably needs a look. A test should resume the frame and confirm that label, savedResult and result survive across the suspension.